Saving a highlight mixes up two of its flags. The premium flag is written into the column meant for watch state, and the watch flag is written into the premium column. After a save and reload, a premium highlight can show as watched and the other way round. Each flag should be stored in its own column, and the column that allows an unknown value should keep its NULL, 1 or 0 meaning.

The insert binding in HighlightMutation writes a non-null boolean at index 11 from entity.isPremium. At index 18 it writes a nullable three-state value from entity.isWatched, keeping NULL when isWatched is null. The nullability of the fields points to the opposite mapping. The three-state branch at 18 only makes sense for a nullable Boolean, and the plain 1/0 binding at 11 needs a non-null one. So isWatched is probably the non-null field and belongs at 11, and isPremium is the nullable field and belongs at 18. That matches a column order where the watched flag comes before the premium flag. I'll swap the two sources: bind isWatched at 11 with the plain 1/0 conversion, and compute an isPremiumValue for 18 with the existing null-preserving logic. I'll keep the comment about the three states. I am not renaming or moving columns, because the schema is probably right and only the binder is wrong.

I still need to check that the entity's declared types agree with this, and that the read-side cursor mapping uses the same indices. Any update statements or other mutations that bind these flags may have the same mistake and need a look too. A round-trip test should insert entities with isWatched true and isPremium false, then the reverse, and then isPremium null. It should assert that each value reads back unchanged and that the null survives as null, not as 0.